Spoken requests in the route domain get parsed, but nothing happens afterwards. A ride request fills in its search parameter and stops, so no route is planned. A spoken 3D-view keyword and a spoken volume order are checked for emptiness and then ignored. Users expect a spoken bike or ride request to open the walk and bike route page with a planned route, and expect 3D and volume commands to take effect, just as they do in the navigation command domain.

Right now onPrepare builds a CommonSearchParam and sets mCurrentCityId to the current city, and then it returns. Nothing hands that parameter to any search, which is why no route ever appears. validateKeyword and the volume handler both return early on empty text and have no body after that check. NavigationCommandDomain already has set3dView and setVolume. I won't copy their logic. I'll relax those two methods from private to package-level static and call them from here, so the spoken behaviour stays in one place. Both still return on empty text, so that edge case doesn't change.

For the ride I'll follow what the other voice domains do. First I give the param to mapcontrol.RouteSearchManager through replaceParam. Then I start com.baidu.baidumaps.route.RouteSearchManager with route type 2 and a bundle carrying route_type 2, entryType 34 and return_voice_intent_response set to true. The two managers have the same simple name, so I'll import the mapcontrol one and fully qualify the other. A test should check that a ride request replaces the param before it starts a type-2 search with those bundle values, and that an empty keyword or an empty order does nothing.